The session-token repository returns a bare result object whose outcome is an unexplained integer kind (2 for a received token, 1 for failure), and it takes its client through an in-house provider type. Callers should get a typed success-or-error result and inject the client through the standard `javax.inject` provider, so the repository fits the shared networking and DI conventions.

Today `setConnectionInfo` wraps `client.get().setConnectionInfo(request).data?.sessionToken` in `OperationResult(2, token, null)`. Any exception, including one from `client.get()`, becomes `OperationResult(1, null, Unit)`. Callers have to know what those magic numbers mean. The constructor takes a `ServiceProvider` and exposes it as an `InstanceSource`. I'll switch both to `Provider<SessionTokenMetadataRestClient>` and return `NetworkResult<String, Unit>`: the token goes in `data`, and `error = Unit` marks a failed call. A generic result type is better than adding named constants for the kinds, because it carries its meaning in the type parameters and the field names. I keep the catch-all behaviour and its doc comment, with only the wording updated.

The response's `data` probably isn't typed as the token entity, so I cast it to `EntityUpdatedSessionToken?`. I also make the call null-safe in case the response itself is null. One edge case is a successful call with no token, which gives a result where both `data` and `error` are null. Every caller that read the old kind codes needs checking, and so do the DI bindings that supply the provider. Tests should cover three cases: a token comes back as `data` with no error, a thrown exception (including from `get()`) gives `error == Unit` and no data, and a response with no token gives null data.